The navigation code in DoneFrag stores its MainActivity intent in a local variable named `in`. The short name is easy to misread, and it differs from how intents are usually named. Nearby code is also getting small naming fixes, such as the misspelled display-metrics helper. The variable should get a clear name, with behaviour left exactly as it is.

DoneFrag builds the same intent in two places. One is the fabHome case inside the onComplete callback, and the other is goToHome(). Each creates an Intent for MainActivity, sets FLAG_ACTIVITY_CLEAR_TOP so any activities above an existing MainActivity are finished, and starts it through getActivity(). In both places the local is called `in`, which is terse and reads like a keyword or an input stream. I am renaming it to `intent` in both spots so they stay consistent. Flags, target class and call order stay untouched, and the existing comments still apply.

I considered pulling the duplicated body into one helper that the fabHome case could call. I am keeping this a pure rename, matching the other naming cleanups in this batch, such as getDisplayMatrics becoming getDisplayMetrics. Each `in` is local to its own scope, so nothing else references it. No test needs updating, but the home button and goToHome() should still bring MainActivity to the front with the stack above it cleared.